Several query methods in AndroidSocialDb take the database lock inside a try block and release it in a finally block. If taking the lock itself throws, the finally block still tries to release a lock that this call never acquired. That either throws a second exception that hides the real failure, or upsets the lock state for other threads. Release should happen only when the acquire actually succeeded, so a failure to lock surfaces cleanly. Normal behaviour, including closing cursors, must stay the same.

Four query methods in AndroidSocialDb share a pattern. One gathers all ids for the current network type, one reads image data across all social_users rows with the where clause "1", one runs a raw query for a single user, and one reads the is_me row. Each calls lockDb() as the first statement inside a try. In the finally, each unconditionally calls unlockDb() and closes the cursor, using nested try/finally so both happen. Because lockDb() sits inside the try, an exception from it still reaches the finally, and unlockDb() runs on a lock this thread does not hold. I haven't checked what unlockDb does in that case. Probably it either throws, replacing the original exception, or it decrements or releases something it shouldn't.

The obvious alternative is to move lockDb() before the try. That changes the structure of four methods and their cursor-close nesting. A local boolean `locked` does less to the structure: it is set to true right after lockDb() returns, and unlockDb() runs only when it is true. This leaves the finally ordering intact, so cursor close still runs whether or not the lock was taken. The cursor is null in the failure case anyway, and the existing null check already covers it. The one edge to watch is lockDb() partially acquiring and then throwing. The flag treats that as not locked, which matches the method's contract only if lockDb is all-or-nothing. That still needs a look.

Other lock/unlock sites elsewhere in the class probably have the same shape and should be checked. A test should make lockDb() throw and assert that unlockDb() is never called and that the original exception propagates. It should also confirm that the happy path still unlocks exactly once and closes the cursor.